The network-access helper class still declares and compares its results with `NetworkAccessResult`. The rest of the push service has moved to `NetworkAccess2`. `AppInfo` decodes stored policy ordinals into `NetworkAccess2`, and `CheckNetworkAccessTask` now imports and compares against `NetworkAccess2`. Because of this mismatch, callers cannot take the helper's answers as-is, and the module probably no longer builds.

The helper should speak the same access type as its callers and the stored per-app policy pair. Its decisions must stay the same: which network yields ACCESS, REJECT or UNKNOWN, and when probing happens.

The helper answers three questions. `getAccessToCurrentNetwork` probes the live connection. On WIFI or MOBILE it tries `checkHttpConnectivity`. If that fails but `pingInternet` succeeds, it concludes the app itself is blocked and returns REJECT. Otherwise it returns UNKNOWN, and with no connection it returns UNKNOWN without probing. `isAppAbleToAccessCurrentNetwork` and `getAppAccessForNetwork` decide from a stored `NetworkAccess` pair without probing, by comparing `pair.mobile` or `pair.wifi` against the current network type. The status method at the top maps the probe result onto `NetworkStatus` values per network type. Every one of these paths returns or compares `NetworkAccessResult`.

The callers have already moved on. `CheckNetworkAccessTask` stores the probe result in a `NetworkAccess2` and checks it against `NetworkAccess2.REJECT`. `AppInfo` builds the policy pair's `mobile` and `wifi` halves from `NetworkAccess2.values()`. So the fields this class reads off `pair` are `NetworkAccess2`. Comparing them to `NetworkAccessResult` constants, and handing `NetworkAccessResult` back to a caller expecting `NetworkAccess2`, cannot type-check. The cause is simply that this file was left on the old type.

I considered two ways to fix it. One is to keep `NetworkAccessResult` here and convert at the boundaries. That would leave two parallel enums with the same three meanings and a translation step that could drift. The other is to switch this class wholesale to `NetworkAccess2` for return types, locals and every constant reference. That matches what the pair fields and the task already use, so I'm doing that. The logic stays identical: the same conditions, the same order of checks, the same log messages. Only the type name changes.

The constants this class relies on are ACCESS, REJECT and UNKNOWN, and `NetworkAccess2` needs to provide all three. `AppInfo` notes that it persists these as ordinals, so I must not reorder or add constants in `NetworkAccess2` as part of this. Saved records would decode differently, and an out-of-range ordinal throws `ArrayIndexOutOfBoundsException`.

The branch where the network is UNAVAILABLE must still yield UNKNOWN in both pair-based methods. In `isAppAbleToAccessCurrentNetwork`, an UNKNOWN entry for the current type must still yield UNKNOWN. In `getAppAccessForNetwork`, it yields REJECT, as the doc comments describe. The log strings still say "ENetworkAccess"; I'm leaving their text alone.

Other users of `NetworkAccessResult` probably exist beyond the task class and need a search before I'm done. The same goes for whether the old enum can then be deleted. A test should pin down the pair-based mapping. Use MOBILE with mobile=ACCESS, WIFI with wifi=ACCESS, MOBILE with mobile=UNKNOWN (UNKNOWN from one method, REJECT from the other), and no network (UNKNOWN from both), with all results compared as `NetworkAccess2` constants. The test should also cover a policy pair round-tripped through `AppInfo`: its halves should compare equal to the constants this class checks against.